In About My Home, the solar panels checkbox stays unticked for a home that has solar panels. The backend reports this field in a form other than "True", so the screen misreports the home. Users should see the checkbox ticked whenever the saved address has solar panels.

Today Myhome_Screen ticks cb_solor and sets SolarPanels to "1" only when the address's getSolarPanels() equals "True", ignoring case. The backend apparently sends something else, probably "1" or a count, so the test fails and the box is cleared for homes that have panels. The same comparison exists in two places: the address selection handler (indexed by arg2) and the loop that fills the form from addresslist (indexed by i). Both need the same fix, or the two paths will disagree.

Rather than swapping "True" for "1", I treat the field as absent when it is empty or "0" and as present otherwise. That covers a flag or a count without my guessing the exact format. A value of "False" would now read as present, so I still need to check what the backend really sends. A null value would throw before and after this change. A test should load an address with "1" and expect the box ticked and SolarPanels "1", and should expect it cleared for "0" and for "".